MediaListRepository covers only a few list lookups, such as fetching a genre. It gives callers no way to remove a title from the user's favourites. Favourite screens need to unfavourite items through the same repository, so that every API call keeps going through one place.

Every method in MediaListRepository forwards to the public mutable `api` field of type ApiConfig. Its factory reassigns that field after construction. fetchGenre, for example, simply returns `this.api.getGenre(str)` as an h_2<AccessResult>. Screens that show favourites have nothing here to call for removal, so they would have to reach into ApiConfig directly. I am adding two thin methods, removeFavourite and deleteFavoriteAnime, that take an id and delegate to `api.removeFavorite` and `api.deleteFavoriteAnime`. They return h_2<AccessResult> like the existing methods. They read `this.api` at call time rather than caching it, so a reassigned field is still picked up.

The class comment says "All four calls", and that count will be wrong once these are added, so it should just say "All calls". Whether those two ApiConfig endpoints exist with matching signatures still needs a check. A test should confirm that each method forwards the id unchanged and returns the API's single.